The level-3 menu activity keeps each entry's URL in a field whose name is misspelled ("meun" for "menu"). The level-2 menu has the same typo, and other files in the app have misleading or copy-pasted names. I want these identifiers spelled correctly and named sensibly, so the code is easier to read and search. Behaviour must stay exactly the same.

In CSMagMenuLevel3 the field meunUrlL3 is set inside the onCreate loop from CSMagStartLevel3.unpackedStringsGlobalL3, at the D2BlockUrltargetOffsetL3 offset plus i. It is then passed as the last argument to each new LatestOffer added to LO3. The misspelling breaks searches for "menuUrl" and does not match the neighbouring fields, menuTextL3 and menuWebDisplayTypeL3. I'm renaming it to menuUrlL3 and updating the declaration, the assignment and the constructor argument together. It is a package-private field of the activity, so I still need to check that nothing else in the package reads it by the old name. Otherwise the build breaks.

I'm doing the same in CSMagMenuLevel2, where meunUrlL2 appears in two copies of the populate loop. I'm also fixing related names elsewhere: testSwitchL2 in CSMagLevel3 becomes testSwitchL3, AAA becomes cachedBlock, a local named StringBuffer that shadows the JDK class becomes lineString, and the "Lement" parameter typo is corrected. None of this changes behaviour. The only thing to confirm is that everything compiles and the menus still show the same URLs.